On returning from the map to the main menu via the back button, the menu's frame image enters from above, not sliding up from below as intended. The frame should come in from below and settle into its resting place, matching the intended show animation.

In the main menu updater, m_StartShow seeds the moving values before the show animation runs. It sets f_IMAGE_FRAME_Y to -520, so the frame starts above the screen and slides down, while the logo starts at -740 and the buttons start off to the left. The frame's starting point has the wrong sign. Its intended entry is from below, so the fix is to flip the start to +520. The tween then runs upward toward the resting value. The rest of the show animation can stay as it is, because only the starting offset is wrong.

The jobs test already taps back on the map and runs 1000 ms. I'll split that so it checks the frame right after the tap, while it is still below the screen (Y above 320). After running it should sit near 132, within a tolerance of 5. That pins both the direction of the slide and the point where it ends.